Whenever the odds detail bottom sheet comes back to the foreground, it sets itself up again. It builds another view model, attaches an extra observer and reloads the data. The result is duplicate updates and wasted requests. Setup should happen once for each view the dialog creates.

Right now `onStart` does two jobs. It configures the `BottomSheetBehavior` with the peek height and the expanded state, and then it calls `initView`, `initViewObserver` and `initData`. `onStart` runs every time the dialog becomes visible again, for example after the app returns from the background. Each time, the setup runs again: the comment there says it builds a new view model, adds another observer and reloads. Those observers pile up, so one LiveData change is handled several times. I'm moving the three calls into `onViewCreated`. By that point `mBinding` has already been inflated in `onCreateView`, and the hook runs once for each view instead of once for each start. The bottom sheet behavior setup stays in `onStart`. The dialog window is probably what that code needs, and setting it again on each start does no harm. I'll still confirm that `initView` doesn't itself depend on the window or the behavior being ready.

`TennisMatchOddsDialog` and `BasketballOddsDetailDialog` follow the same pattern, so they need the same fix, and the comments in all three should match the new timing. A good test opens the dialog, sends the activity to the background and brings it back, then checks that the load ran only once and that one data update reaches the observer only once.